When syncing the favourite-stock list from the server, a read failure partway through can leave the local favourites list emptied or only partly filled. The failure is also reported as success. The local list should only be replaced once the whole server copy has been read, and a failed read should report failure.

Right now, once the count nOldSize is read, AppConfig.favoriteStocks is cleared and then refilled by reading each code straight from dis inside the loop. If the stream ends or throws partway through, the user's favourites are already gone and only some come back. The catch block is also empty, so the method falls through to return true. It leaves m_bSocketed and thread.stopped unset, so a broken read looks like a good sync. I also notice AppConfig.zxgSynced is set to true before the count is read, and I'm leaving that as it is for now.

I'll read all nOldSize codes into a local int array first, and only then call removeAllElements and rebuild from the array. The duplicate check through indexOfId stays the same. In the catch block I'll set m_bSocketed and thread.stopped to true and return false. A test should feed a truncated stream and check that the existing favourites are untouched and the method returns false. It should also feed a full stream with repeated codes and check that each code is added only once.